The shops tab does not hold up in two cases. After a configuration change such as a rotation, its list pages should come back with their shops, with the "all" list full again. And when the saved team is one the user cannot access, the app shows "无权访问该团队". The team list should then still open, with no team marked as the current one. Both cases need tests.

The shop tests find a list page by looking only at the activity's top-level fragments in supportFragmentManager. The list pages (all, currently open, commonly used) probably should belong to the shops tab itself, so the system can restore them with the tab on recreation. Once they live in the tab's childFragmentManager, that lookup no longer finds them. I'll change page() to flatten each top-level fragment's child fragments and search those. I keep it to children only, because every class it is asked for is a list page. The device tab test needs the same change, and the C-number test, whose helper also has to find the tab, searches both levels.

For recreation, I extend the existing shops test. After checking the current-open and common-used lists, it calls main.recreate(), settles, takes the new MainActivity as main, and asserts the all list has 20 rows. That proves the restored pages are attached and reloaded, not empty shells. For the inaccessible team, the test sets team id 9999 and still expects the toast. It then taps selectGroupLayout and asserts the ChangeTeamDialog window's texts are exactly "关闭", "个人", "测试团队-管理员". That pins down that the dialog opens at all and that no row carries a current-team marker. Whether the dialog code handles a missing current team still needs a look.